The Shoutcast test server reports a fixed listener count no matter who is connected, so the track-info tests cannot show that the app displays real listener numbers. The listener figures in the tests should reflect the streams actually opened against that server.

This test points item 3 of the screen at the stub's /stream address and picks context-menu entry 6. It then reads shoutcast_text and expects "Listeners: 3 (5 unique)". Those numbers are just what the stub always reports, so the check would pass even if the loader ignored the real state. The stub is being reworked to count open stream connections. With that change, this test has to create its own listener before asking for track info. One connection from the loopback address should give one current and one unique listener.

I open the stream URL directly before choosing from the menu. The stub should already have counted that listener once openStream returns, so no waiting is needed. The assertion becomes "Listeners: 1 (1 unique)", and the 128 kbps bitrate check stays unchanged. The sibling tests need the same adjustment, and the loader test covers several listeners and the peak count.